The generated view binders no longer compile against `BindManager`. They name finder and binder types that the interface does not provide, such as `ViewFinder`, and they override an `unBind` it does not declare. Every binder should build against the one `BindManager.Binder` contract so view fields bind again.

This binder implements `BindManager.Binder<T>`, but its `bind` takes a `BindManager.ViewFinder`, and its `unBind` carries `@Override`. The interface it targets takes a `BindManager.Finder` in `bind`. As I understand it, the interface does not declare `unBind`. Under that reading the class fails to compile twice: `bind` does not match the interface signature, and the `@Override` on `unBind` points at nothing. Sibling binders have the same drift under other names, such as `ViewBinder`, `BinderManager`, `Provider` and `MaxContext`. The fix is to move all of them to `BindManager` and `BindManager.Finder`.

I change only the parameter type of `bind` and drop the annotation. The `find(max, target, id)` calls and the `Element` casts stay as they are. I keep `unBind` as a plain method rather than deleting it, because other code may still call it directly; I still need to check for such callers. The other binders, including ones not yet checked, need the same edit. A test should compile every binder and confirm that `bind` fills `btnChange` and `ivChangeImage` through a `Finder`.